In LoggingCookieStore.addCookie, the loop variable for the cookies already in the store is named cookie2. Next to the incoming cookie parameter, that name says nothing about which is which, so the duplicate-name check is easy to misread. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Today addCookie takes a snapshot of the store with getCookies(), clears the store, and walks the snapshot. Any entry whose trimmed name differs from the trimmed name of the incoming cookie is re-added through super.addCookie. Entries with a matching name are skipped, and their name, domain and path are logged. The only thing wrong is readability. The variable cookie2 holds the existing entry, yet the name suggests a second incoming cookie. I'll rename it to storedCookie, which says it comes from the store, and update every use: the cast from cookies.get(i), the name comparison, the super.addCookie call, and the three getters in the debug message.

I'm keeping this a pure rename. Any change to the trim comparison, the null check on cookies, or the clear-and-rebuild logic belongs in separate work. The other files in this sweep get the same treatment of local names, and one of them also drops an import. A test should confirm that adding a cookie whose name matches an existing one after trimming still removes the older entry, and that differently named cookies survive.